The map rendering tests only exercise offline drawing. Nothing checks that, while the app is connected to a WebGIS server in online mode, a CAD layer's point symbol is fetched from the server's module symbol store and drawn at its configured size. Nothing checks either that an ordinary point layer using one of the app's built-in symbols still draws that symbol in the same map. If either path falls back to the plain default point marker, field users lose their survey markings unnoticed. We want a regression test that renders both together online.

The existing rendering tests build layers through MapHost and render an envelope to a Bitmap. They then inspect pixels, for example to confirm that text pixels appear. As far as I can tell they don't cover online mode, where symbols come from a server. There are two symbol sources to cover. A CAD layer's symbol column names a symbol that belongs to the module on the server. An ordinary layer's SymbolStyleModel can point at the "_buildIn" store, which holds the app's own assets. Both have to survive the switch to ConnectionMode.ONLINE. The failure I want to catch is the renderer silently drawing its fallback marker, which the test comment describes as a circle.

The stub WebGisServer already lets me set up a user, a module (1078, "Kataster"), a structure (1018) and tables with typed columns. I can also put a symbol into the module's store. I add a "cad" table whose column list follows the CAD styling schema, and one point with symbol "grenzstein" at symsize 40. I add a separate "schacht" table with one point. For the module symbol I use a 10×10 SVG that is a solid #ff00ff square. Its colour can't be confused with anything else on the map, and since it is a square it fills its corners, which a circle would not.

To go online the way the app does, I write the server URL, the user name and the password into the default shared preferences under the keys the app reads. The password is stored in the encrypted form the app expects, produced with LegacyDesCipher. Then I call ConnectionManager.logout() and set the mode for MapHost.APP_ID to ONLINE. The CadStyleModel maps layer "A" to ID 1 and makes it visible. Each layer gets a FeaturestoreMetadataModel naming datastore "1078_1018" and its datatype. The point layer gets a BasicStyleModel with rendering enabled, using the quoted built-in name "\"schacht.svg\"".

The assertions are where I have to be careful. For the CAD point at (100,150) I probe (118,132). That is 18 pixels diagonally from the centre, inside a 40-unit square but outside any circle of about that radius, and it must be exactly 0xFFFF00FF. For the built-in symbol I don't want to hard-code the asset's colour. So I check that the pixel at (321,129) matches the centre pixel at (300,150). If only a circle were drawn there, the corner pixel would be background and the comparison would fail. This relies on the built-in schacht symbol being square and large enough to reach 21 pixels diagonally. The test comment assumes that, but I still need to confirm it against the asset.

Cleanup goes in a finally block so that a failing assertion doesn't leak state into other tests. I log out again, reset the connection mode to null for the app ID and stop the server. The preferences I write are left in place. That is probably fine because the next online test overwrites them, but I should check that no offline test reads those keys.

This should need no production change if both paths already work. The test pins down three things: module symbols are loaded from the server and scaled by symsize, built-in assets are still used while online, and neither one degrades to the default marker.